The count of non-dispute matters a user created "today" is wrong. It counts matters whose happen time is today, not matters the user entered today. A matter entered today about something that happened days ago is left out, and a matter dated today but entered earlier is counted. The count should reflect what was actually created today.

Right now queryCreateQuantityToday filters NON_DISPUTE by CREATE_USER and compares TO_DAYS(HAPPEN_TIME) with TO_DAYS(NOW()). The method name and its purpose are about creation, so HAPPEN_TIME is the wrong column. The fix is to use CREATE_TIME in the same day comparison. I keep the calendar-day match against the database's NOW(), because "today" already means the database's current day. The COUNT(1) result cast to BigInteger still always returns one row. I also update the comment so it names CREATE_TIME and stops describing the old behavior.

The J18 test currently expects 2. It builds one matter that happened 48 hours ago and was pushed, plus two that happened today. With the new filter, all three rows for this creator should count, as long as each one's create time is today. The test fixture seems to offset timestamps by an hour or two, so near midnight that offset could cross into another day. I'll shrink those offsets to minutes and pin the expectation at 3. I still need to check how matter() uses those arguments.